In CreateEstimateWrapper, the loop that pairs question photos with their uploaded URLs declares a ProblemReportPhotoData variable outside the loops and reassigns it on each pass. That makes a simple mapping harder to read than needed. Tidy it with no change in behavior.

Today the loop over questionImages declares `image` before any iteration starts. For each Uri whose mapped URL in mapUrlLinks is non-empty, it adds that URL to listImagesStringUrls, builds a new ProblemReportPhotoData with the questionId and URL, stores it in `image`, and adds it to problemReportPhotoDataList. The variable lives at the scope of the enclosing if block but is only used for those two lines. A reader has to check whether it is read again later, and it adds nothing.

I'll construct the object inline inside the add call and drop the declaration. Since a new instance was already created every time, the list gets the same objects in the same order. The null check on imageUris and the TextUtils.isEmpty guard stay as they are. A test should pin down that problemReportPhotoDataList gets one entry per Uri with a non-empty mapped URL, carrying the right questionId, and none for empty or missing mappings. The repeated mapUrlLinks.get(uri) lookups stay; caching them is a separate tidy-up.